The generated cursor-state event structs, including LEncryptedCursorStateEvent, describe themselves and register their serializers using local types whose names say nothing about their purpose. The struct descriptor is a DownloadState, the scheme-map key bound is BaseEvent, and the tuple serializer extends DateProvider. These should be the standard Thrift struct descriptor, scheme interface and tuple scheme, so the code reads like ordinary Thrift-generated code and matches sibling structs such as LCursorStateEvent and LAppsList. The same change is being made across those structs. Wire behaviour must stay the same.

Right now the class builds STRUCT_DESC as a DownloadState carrying the name "LEncryptedCursorStateEvent". Its schemes map is typed by Class<? extends BaseEvent> and registers the standard factory under StandardScheme.class and the tuple factory under DateProvider.class. The inner LEncryptedCursorStateEventTupleScheme extends DateProvider. The names are misleading: DownloadState is used as a struct descriptor, BaseEvent as the scheme interface, and DateProvider as the tuple scheme. Sibling files are moving to org.apache.thrift's TStruct, IScheme and TupleScheme, so this file should use those names too.

I'll swap the imports for those three Thrift types and change STRUCT_DESC, the map's key bound, the tuple registration key and the inner class's superclass to match. I could add aliases or keep the local names beside the new ones, but that would leave two vocabularies side by side. A clean rename is simpler. The other imports, including scheme.SchemeFactory, scheme.StandardScheme, the BaseProfileManager field descriptors and the protocol.* types, stay as they are here. The map comment says read and write look up the factory with no null check. That makes the registration keys critical: the protocol must report StandardScheme.class or TupleScheme.class as its scheme, or the lookup fails. I probably also need to check that StandardScheme still fits the IScheme bound, since it keeps its local import in this file.

Elsewhere, LCursorStateEvent gets the same edit, and other structs such as LAppsList and LAppsChange are migrating more broadly, so everything has to compile together. A test should round-trip an instance through both the standard and tuple paths and check that initVector and the second required field survive, which shows the map still dispatches on both keys.